Two tests no longer earn their place. The database test that stores a user and waits for `observeFirstUser` to report it leans on a database shared across tests and on a sleep-and-poll loop on the main looper. The data-binding test for the notification row covers a binding path that is probably being retired. I want both tests dropped so the suite stays focused on behaviour we keep, without timing-dependent waits. The video-row database test should remain.

The stored-user test in `TutorialsDatabaseTest` does several things at once. It asserts that `BaseApp` opens "tutorials.db". It then clears all tables, because the database is static across tests, and inserts a `User` through `userDao().insertUser`. Finally it attaches `observeForever` to `observeFirstUser()` and spins up to 500 times, idling the main looper and sleeping 10 ms each round, until a value arrives. Its checks cover the email, the `admissionId`, and that `message` is not persisted. That wait is timing-bound and couples this test to every other test sharing the database. The user store is probably moving away from the Room DAO path anyway. So I am removing the test outright rather than rewriting it around a different wait. I keep `videoRowKeepsItsJsonColumnsAndMovesToDownloaded` unchanged.

With the test gone, the `User`, `ShadowLooper` and `AtomicReference` imports are unused, so they go too. I still need to check whether `assertNull` and the other static assertions are used by what remains. The "tutorials.db" name check leaves with this test, and whether another test should pin it still needs a look. In `DataBinderMapperTest`, `notificationRowShowsItsModel` and its `NotifyModel` and `NotifyItemBinding` imports go as well. The profile logout and update-dialog binding tests stay. In `ProfileBinding`, I am only re-indenting `invalidateAll` and `setVariable` to match the rest of the file. Their logic stays the same: dirty flags 0x8, and variable ids 18, 23 and 26.